The in-app subscription host content builds its Material3 scaffold by calling the generated Scaffold_TvnljyQ entry point directly. That call carries a long run of placeholder arguments, default flags and bitmasks (805306416, 509) that have to line up exactly with the library's generated signature, so it is fragile and hard to read. The host should supply only the subscribe-button top bar and the navigation host content. Everything else should stay on the scaffold's defaults, and the screen should look the same.

Today InAppSubscribeNavHostContent calls ScaffoldKt.Scaffold_TvnljyQ positionally. It passes null for the modifier, the SubscribeButtonContent lambda as the top bar, nulls, zeros and 0L colours as placeholders, then the NavHostContent lambda, the composer, and two hand-computed masks. The comment already warns that the placeholders around the lambdas must keep their count. Any shift in the library's generated parameter list would quietly misplace arguments or defaults. I want a small Kotlin composable in the same package that takes only a topBar and a content lambda and forwards them to Scaffold by name. The Kotlin compiler then handles the defaults. From Java I call it as InAppSubscribeScaffold(topBar, content, composer, 0). That drops the ScaffoldKt import and the long comment about placeholders.

The note that NavHostContent takes bodyState before titleState stays. Both are MutableState, so swapping them would still compile. The lambda keys (1525993298, 1865290845) and the 54 flags to rememberComposableLambda stay as they are. Passing 0 as changed makes the wrapper recompute stability itself, which is correct but may recompose a little more. A screenshot or UI test should confirm that the subscribe button still renders as the top bar and that the nav host gets the scaffold's padding.